The navigation destination for the "how passkeys work" screen is declared under an unrelated name, `SourceKey`. Only a comment and the serializer string reveal that it means HowPasskeyWorks. The account-selection coroutine class is likewise called `MultiCoroutine`, which says nothing about what it does. Both should carry names that match their purpose, and navigation behaviour and the serialized route name must stay the same.

In StateMachineTask, case 7 sends a NavCommand built from `SourceKey.INSTANCE` with `false, null, null, 62` on the SchoolAccountViewModel's `_navCommandFlow`. Case 6 launches `MultiCoroutine(schoolAccountViewModel, accountOption, null, 3)` on the plain viewModelScope using the account selected at call time. The destination object is declared as `object SourceKey` with a comment calling it the HowPasskeyWorks destination. NavigationRouteSupplier already registers it with the serial name "world.respect.shared.navigation.HowPasskeyWorks". The mismatch exists only in the Kotlin identifier, so renaming it brings the code in line with the serialized name, and the comment is no longer needed. The coroutine class's KDoc says index 3 makes the picked option the account in use, so AccountSelectTask describes it better than MultiCoroutine.

This is a pure rename with no behaviour change. The serializer string has to stay exactly as it is so that saved or deep-linked routes still decode. Every reference needs updating together: the import and both call sites here, ActionRunnable case 14 for ProfileViewModel, the supplier's case 15, and the class file itself, which moves. The tests for StateMachineTask (run 7) and ActionRunnable (run 14) should assert `NavCommand(HowPasskeyWorks)`. Any remaining references to `MultiCoroutine` probably still need a search.